After a user enables location services, or comes back from the permission flow with RESULT_OK, the device category screen does not reliably start searching for Bluetooth devices again. The search should resume right away on return, so the user doesn't have to retry by hand.

In onActivityResult, both request codes rely on MessageBus posting a RE_SCAN_DEVICE event. For 10087 that happens when WeekUtil.isLocationEnabled reports location is now on. For the permission code it happens when resultCode is RESULT_OK. Whatever handles that event is elsewhere, and I still need to check whether this activity subscribes to it and when it gets delivered. If the activity doesn't handle it itself, or the event arrives late, the scan never restarts here. The else branches only call cancelAnimator, and they can stay as they are.

I'll keep the post so any other listeners still hear about the rescan, and add a direct call in each branch. After location is enabled I'll call startScanDevice. After the permission result I'll call checkPermissions, because permissions may still be incomplete and that path probably leads into scanning anyway. One risk is a double scan if this activity also reacts to RE_SCAN_DEVICE, so I should confirm startScanDevice copes with being called twice. A test should check that returning with location on, or with RESULT_OK, starts a scan, and that the cancel paths only stop the animation.